When the system cancels a touch gesture on the game view, for example because an incoming dialog or a system gesture takes over, a held slide or jump button stays pressed. The player keeps sliding and the button keeps its "on" look. A cancelled gesture should release every held button, just as lifting the fingers does.

The touch handler in MyGLSurfaceView tracks which pointer holds which button in mEventIdMemory. It releases a button only on the up actions. ACTION_CANCEL falls into the default branch, which reports the event as not handled and leaves the mapping unchanged. So after a cancel, mGameThread still thinks slide or jump is down, the button drawable stays on its pressed state, and stale pointer ids sit in the map for the next gesture. A cancel ends the whole gesture, so I can't rely on per-pointer ids. I'll check whether the map contains mSlideButton or mJumpButton as a value, call the matching TouchedUp method, reset the button to its off drawable, and then clear the map entirely.

Cancel is delivered on the UI thread while the game thread reads the player flags. The slide and jump methods in MyGameThread therefore need to be synchronized. That way a release can't interleave with a press, or with the check on mAnimationMode in slideButtonTouchedUp. A test should hold both buttons, send ACTION_CANCEL, and check that the slide flag is cleared, both drawables are back to off, and a fresh down on either button works again.